The app-scoped dependency graph does not include the activity-level Dagger bindings. Anything that needs what that module provides can't be resolved at the AppScope component, which probably breaks graph generation or injection for activity-related types. The module should be part of the app graph.

The component declaration lists its modules in one array. It holds generated AppScope binding modules, such as the safe web view feature store, the build config and the clipboard interactor, plus the hand-written modules in com.calrotro.app.di like DatabaseModule, JobsModule and NetworkModule. DaggerActivityModule sits in that same package but is not in the list. So whatever it provides, probably activity subcomponent wiring or multibindings, is never part of this component, and injection that depends on it can't resolve. The fix is to register it beside its siblings, keeping the list in alphabetical order so it lands just before DatabaseModule.

I'll register the module on the component rather than folding its bindings into an existing module like DatabaseModule. That keeps things the way the other di modules already work. I still need to check that DaggerActivityModule has no bindings that clash with the generated binding modules, since a clash would be a duplicate-binding error. A build of the Dagger graph, plus a test that injects an activity-scoped dependency, should confirm the wiring.